The DP balance handler gives wrong results when one instance handles more than one detail, or when balance updates overlap. Once a detail matches its balance row by element columns, every later detail on that instance does too, even when it names its own DP_BALANCE_ID. Updating an existing balance reads the stored amount, adds CUR_MONEY in Java and writes back an absolute value, so two overlapping postings can lose one increment. In the branch that matches by balance id, the database resources are not released. Each detail should be matched on its own terms, every posting should count, and resources should be released.

The handler keeps `isautono` as an instance field. The Javadoc admits the problem: `getDpDetailBean` sets it to true, `constructWhere` reads it, and nothing resets it. When one handler instance processes a detail that needs element-column matching, every later detail on that instance takes the same path, even though it carries its own DP_BALANCE_ID. The fix is to reset the field to false at the start of `getDpDetailBean`, before the logic that may set it. Then each detail decides the flag for itself. I considered turning it into a local value passed to `constructWhere`. That changes signatures and callers I would have to chase, while a reset at the single entry point covers the same flow. I will also rewrite the Javadoc to say the flag is reset and decided for each detail.

In `constructWhere`, the branch for a false `isautono` builds ` DP_BALANCE_ID='...'` straight from the detail. That branch does not call `DBHelper.closeConnection(conn, pst, re)`. The other branch probably does, since it has to query for the balance id, but I need to check that. Either way, this branch should close the connection, statement and result set before it goes on to build the clause, so repeated calls do not hold resources.

The larger issue is the update path in both tracks: track "0" and the track that also overwrites BI_BALANCE_ID. Each one runs `select <curDPMFld> from dp_balance where <where>` through `DBHelper.queryOneValue`, treats null as 0, computes `newMoeny = curMoney + dold`, and binds `newMoeny` as an absolute value. The comment gives the example: old 500 plus CUR_MONEY 200 writes 700. Between that read and the later execution of the prepared statement, another posting can change the row. Then the last writer overwrites the other's increment. The cure is to let the database do the addition: set the column to `COALESCE(<curDPMFld>,0)+?` and bind `curMoney` rather than `newMoeny`. COALESCE keeps the current rule that a null balance counts as 0, so a row starting at null still ends at CUR_MONEY. I will leave the parameter order in both object arrays unchanged and swap only the value in the money slot. The comments will change to say the update adds to the stored amount, and the second track's comment will no longer call it read-and-add.

The old select and the `newMoeny` computation stay in place for now but no longer feed the statement. The read still runs, so a failure in it would still abort the update. That is existing behaviour, and I will keep this change narrow rather than reshape those blocks.

One subtle difference: if `where` matches several rows, the old code wrote one absolute value computed from whichever row `queryOneValue` returned. The new statement adds CUR_MONEY to each matched row's own amount. For a where clause built on DP_BALANCE_ID that should be a single row either way. For element-column matching I should check that the clause is meant to match exactly one row.

Tests should cover these cases. First, one handler instance processes an auto-matched detail and then a detail carrying DP_BALANCE_ID; the second where clause must use the id. Second, two updates applied to the same row in sequence, without re-reading, must leave the sum of both CUR_MONEY values. Third, a row whose amount column is null must end at CUR_MONEY. Fourth, the BI_BALANCE_ID track must both overwrite BI_BALANCE_ID and add to the amount.